A row of cumulated references, meaning one class reached through one reference kind and field, can only give its raw values today. Views and exports that show these groups need a readable name for the row, with short or full class names. They also need to tell when two rows stand for the same references, and to get the row's class and its count and size as key/value attributes. Without this, each caller has to rebuild that logic itself.

HeapObject holds a class item, a reference kind, a field (-1 when the kind has no field), a field name, a count and a size, and offers only getters such as getSize. I need identity in the sense of "same references": the same class, kind and field. Reference equality on classItem is enough, since the same class item is probably shared. I won't override equals, because rows with the same key but different counts are still separate rows. A plain matches method is clearer for grouping.

For the name, a row without a class item falls back to its field name. Otherwise I use the class name, trimmed after the last '.' when short names are wanted, and add ".fieldName" only when field is non-negative. The precision parameter goes unused for now. It is there to keep the signature in line with the other describe methods. The attributes are name, the lowercased kind, objectCount and size. toInstanceData just returns the class item and can be null. A test should pin down the short and full names, the no-field case, the null-class fallback, and that matches ignores count and size.